When the video player in the editor hits a playback error, the edit screen does nothing about it. Nothing gets logged, and the screen keeps acting as though playback is still running. I want the error recorded for debugging, and the editor put into its paused state so the UI matches what the player is actually doing.

The listener that EditActivity registers on the player already implements onGetCurrentPosition, which forwards position updates into onProgress. It does not handle the player's error callback, so an error goes unrecorded. The activity's play/pause state probably stays "playing" while nothing advances. I'll override onPlayerError(what, extra, message) in that same anonymous listener. It logs the codes and message with Log.e under the activity's TAG, which means importing android.util.Log, and then calls onVideoPause(). Reusing the existing pause path is the point: whatever the pause button normally updates (icons, progress state) should probably follow without my duplicating that logic.

I'll return false so the error is not marked as consumed and any default handling further down still runs. I'd rather not swallow it until I know what the player does with the return value, and that still needs a look. A test should fire an error through the listener and check that the activity ends up in its paused state.